Tapping the source or destination station field on the add-favourite train alert screen logs the "select source/destination tapped" analytics event several times for a single tap. Taps on a field that already has focus are also counted twice. Each physical tap should produce exactly one event so that the numbers on the analytics dashboard reflect real user behaviour.

The touch listeners on searchSourceText and searchDestText call analyticsController.logEvent on every MotionEvent they receive. A single tap delivers at least a down and an up event, and possibly move events in between, so one gesture produces several LOCAL_AB_SELECT_SOURCE_TAPPED or LOCAL_AB_SELECT_DESTINATION_TAPPED entries. The comment above the source handler notes that the click listener still acts. Once a field has focus, a tap on it also reaches the click listener, which logs the same event, so that tap is counted once more. I'm relying on that comment for the click listener's logging and still need to confirm it in the click handlers.

The simplest fix is to log only on ACTION_UP, and only when the field is not yet focused at that moment. That leaves the focused-field tap to the click listener. I could remove the logging from the click listener instead, but the touch listener can't easily tell a tap from a drag, so keeping the click path as the owner for focused taps is cleaner. The rest of each handler stays unconditional: the adapter flag, the list hiding and the data reset still run on every event. A test should simulate a down/up sequence on an unfocused field and expect one event. It should then repeat the tap on a focused field and expect one more event, coming from the click path.